The stream screen's binding fields have names that say nothing about their role. `secondSurfaceView` is really the video surface, `surfaceView` is the cursor overlay, and `rightPanel` is the layout that holds the shadow cursor. Anyone reading the touch-zoom and mouse-pad code has to guess which view is which. The fields should be renamed to describe what they are, with no change in behaviour.

In TouchZoomController, the constructor keeps a SoftReference to `binding.rightPanel` as the parent for the shadow cursor. It reads `binding.secondSurfaceView.getWidth()` in a posted runnable to update `viewWidth`, and it resets that surface's translation to zero. The names suggest a "second" surface and a side panel. In fact the first is the surface that shows the video and gets the touch listener, and the second holds the shadow cursor that starts at the view centre. The binding is the real source, so I am renaming the layout ids that generate `videoSurface`, `cursorSurface` and `shadowLayout`, then updating every user. Keeping the old ids and only adding comments would leave the confusion in place.

This class only needs references updated. The same holds for MousePadController (its layoutContainer, the translation resets and the edge-threshold shifts), StreamPresenter's shared LayoutParams, and StreamView's surface callbacks and z-order setup. The model accessors that StreamView calls become getVideoSurfaceCallback and getCursorSurfaceCallback. Other uses of the old names in the project still need a search. The compile itself catches misses. A quick manual check should confirm that zoom resets the video translation and measures the video surface width.